The messenger event task no longer lines up with the shared helpers it depends on. The helper that awaits a flow's first value has moved to another package. The placeholder image takes its drawable through a differently named parameter, and the per-channel avatar icons have new names. The contact behind a message can also be null, and the link-building code still dereferences it directly. It should compile again, and a missing contact should give no link instead of failing.

`contactState` is a flow of a nullable contact. The avatar mapping already treats it that way with `contact?.inboxChannel` and `contact?.kind`. The two link builders do not. For Instagram messages, one calls `contactState.awaitFirst().username`. For outgoing messages whose `userId` is 1, the other calls `.inboxChannel?.name`. Both go through the old `util.awaitFirst`. The awaiting helper now comes from `app.ui` and hands back the first emission with its nullability intact, so those chains have to become `awaitFirst()?.username` and `awaitFirst()?.inboxChannel?.name`.

I considered `filterNotNull()` before awaiting, which the chat members data source does for its chat. It is the wrong choice here. If a contact never arrives, the coroutine would hang, and for a link a missing contact should simply mean null, the same as a contact without a username. The existing `?.let` wrapping `ExternalLink` already gives that result. The guards that decide whether a link applies at all, the `MessageKind.INSTAGRAM` check and the `isOutgoing()` / `userId` check, stay as they are.

The avatar placeholder changes at the same time. `ResourcePlaceholderGlideImage` now takes `placeholderRes`, and the icons become `avatarInstagram`, `avatarAvito`, `avatarVk`, with `avatarTelegram` as the fallback. The Telegram fallback still covers a null contact and any other kind. A test should feed a flow whose first value is null and check that both link builders return null without hanging. It should also check that a contact with a username or channel name still produces the Instagram link.